The packet classes that serialize reflectively still list their fields under C-style Hungarian names such as ucACType, auPan and uiTLVLen. They should use readable camelCase Java names, so the code is consistent and easier to maintain. Wire layout and field order must stay exactly the same.

CardTransData extends ReflectivePacket and overrides fieldNames(). That method returns the field names as strings, in wire order, using the old Hungarian prefixes (uc, au, ui). I assume ReflectivePacket looks each name up reflectively against the declared fields. If so, renaming the Java fields means the strings must change with them, or the lookup will probably fail at runtime and not at compile time. So I keep all twenty-one entries in the same order and only swap in the new names: acType, cvm, pan, ecIacFlag, tlvLength, tlvData and so on. CardAidInfo, CvmResult, EcTransLog and TransRequestInfo get the same treatment.

Every string has to match its declared field exactly. I still need to check that the field declarations and getters in each class are renamed to match, since that part is not in these lists. I also need to check any caller that uses the old names. A round-trip test for each packet should pin this down: serialize, then deserialize, and compare bytes against a known fixture. That proves the names resolve and the layout is unchanged.